The password-change test stops once it sees the "密码更新成功，请重新登录" toast. It never checks that the app actually logs the user out afterwards. The logout request can also still be in flight when the test ends and leak into the next test. The test should wait until the user is really forgotten.

In LoginPasswordTest the flow types the new password and its confirmation, then taps the form. It waits for the success toast and afterwards asserts against the backend store: the stored password equals Md5Util.md5("new13579"), and the token is empty. The app's side of the story is that it should drop the logged-in user. That part is asserted nowhere. Because that logout runs asynchronously after the toast, it can probably finish after the test returns, so it lands in whatever test runs next.

I'll add a second backend.await that waits until YunApplication.getCacheValue("user") is null. This needs an import of YunApplication. The check pins down the user-visible outcome: after a password reset, no cached user remains.

As a safety net, BackendRule.after should also drain pending answers before it clears storage. That way a slow logout can't bleed into the following test. Other flaky waits, such as the quit-fleet list's footer, get similar awaits.